The location picker model interface exposes its streams (recent searches, favorites, meetings, work, restaurants, the combined recent/favorites-plus-work lists and calendar permission) as Java-style getter functions. In Kotlin this reads awkwardly. These no-argument streams should be Kotlin properties so callers and implementations can use natural property access. The interface's behaviour stays the same.

Right now LocationPickerModel declares getRecent(), getFavorites(), getMeetings(), getWork(), getRestaurants(), getRecentAndWork(), getFavoritesAndWork() and getHasCalendarPermission() as functions returning Observables. None of them takes an argument, so they work like properties, and in Kotlin a `val` is the idiomatic form. I am turning each into a `val` with the same Observable type. The property names are the getter names with the "get" prefix dropped, for example recent, work and hasCalendarPermission. On the JVM, a `val` named hasCalendarPermission compiles to getHasCalendarPermission(), so any Java callers probably keep working. I leave nextMeeting() as a function because its name is not a getter. The store-item method that returns a Completable also stays a function.

The Kotlin implementation can now override these directly as `val`s. For example, it builds the work stream from combineLatest over the stored work building id and the building list. That stream is created once per model instance rather than on every call, and the presenter gets the same instance each time. Kotlin call sites that still use getX() syntax must switch to property access, so presenters and tests need updating. Tests should check that work emits SetWorkItem when the stored id matches no loaded building. They should also check that each property still delivers its list.